A pager's client-side settings are lost after a postback. When a pager is set up with a client event handler, a callback name, or the newer Ajax mode, the first render is correct. After the form posts back and the view is restored, the pager renders as if none of these settings had been made. Pages that page through lists on the client break after the first round trip. These settings should persist across postbacks like the pager's other properties do.

Right now saveState builds a six-slot array. Slot 0 holds the superclass state and slots 1 to 5 hold firstLastRendered, the current page field, maximumPageNumbers, pageNumbersRendered and previousNextRendered. restoreState reads those same slots back. clientEventHandler, callBack and useNewAjax are never saved. After the view is restored, the handler and callback come back null and useNewAjax comes back false, so the rendered links lose the client handler and fall back to the old Ajax path. The fix is to grow the array to nine and put the three fields in slots 6, 7 and 8, in the same order in both methods, as the class comments require. useNewAjax is a primitive, so I box it on save and unbox it on restore. A Boolean that is never null keeps the cast simple.

Putting the fields at the end keeps the existing slot indices unchanged. The test should add two pagers during a postback, one with a handler and callback and one with useNewAjax on, then post once more. It should check that the first pager's href still wraps the smartSubmit call in the handler with the callback, and that the second pager still renders the new Ajax lookup for the list.